The card base classes now use a shared set of hook names, so LargeClipItemViewModel's overrides no longer line up and the build breaks. Its overrides need to follow the new names so it compiles and keeps its current subtitle, time and visibility behaviour.

LargeClipItemViewModel extends ClipLargeSpecialItem and overrides three hooks. getSpanned returns getSubtitleText(). getPlayTimeText returns null when no item is bound. showPlayTime returns false for an unbound card. The sibling view models are moving to one vocabulary: getTimeText, isRankVisible, getLabelInfo, getDateText and getLikePoint. ClipLargeSpecialItem's hooks are probably now getSpannedText, getTimeText and isRankVisible. Because each method carries @Override, the old names no longer compile. Even if they did, the base would no longer call them. Keeping the old names as extra aliases would not help, so I am renaming the three overrides and leaving their bodies alone.

Behaviour has to stay the same. getTimeText still returns null, not an empty string, when nothing is bound, which differs from ClipGridRankingItemViewModel. The old showPlayTime body and its play-time comment now sit under isRankVisible. I still need to check that isRankVisible in ClipLargeSpecialItem means what this body returns, and reword the comment if it does not. A test should pin down three things for an unbound item: getTimeText returns null, isRankVisible returns false, and getSpannedText equals the subtitle text.